In the review-submission handler of the product detail screen, the local holding the star value from the rating bar is named `ratingt`. The stray trailing "t" looks like a typo, and it makes the code harder to read next to its neighbours `title`, `name` and `review`. Please give it a clean, consistent name. Behaviour must not change: the same rating still goes to the review post request.

Inside the submit button's click listener, the handler reads `title`, `name` and `review` from the text inputs and trims them. It then reads `ratingInput.getRating()` into a float called `ratingt`. That value is used in exactly one other place: it is the fifth argument to `postProductReview`, after `name` and `title`. The name is unclear and breaks the pattern of naming each local after the field it comes from, so I rename it to `rating`. This is a pure rename, so the type, the value and the argument position all stay the same.

Nothing else in the listener appears to declare `rating`, so the new name should not shadow anything or clash with anything. I'll still check the enclosing fragment for a field named `rating`, to be safe. The two occurrences, the declaration and the call argument, have to change together or the code won't compile. The comment about empty-field validation already says the rating is never checked, and that stays true, so the validation block needs no edit. A test would only need to confirm that the float from the rating bar still reaches `postProductReview` unchanged. Existing behaviour coverage, if there is any, should pass as it is.